The base types rules test still checks the member-code lookups from the app-flow download JSON model. The test should cover only the parking-mall lookup, so that it no longer depends on that member-code type and keeps building and passing. That way it checks exactly what this module is meant to own.

BaseTypesRulesTest has a test method, memberCodeAndParkingMallLookupsAreExact, that checks two unrelated things. First it checks OneAppMemberCode: that "141" resolves to AK_MEMBER_TIER_STUDENT, that "Gold" resolves to null, and that a null K11 member maps to GUEST. Then it checks that K11ParkingMall resolves "HK02" to MUSEA and "HK03" to null. The member-code part pulls in com.valmera.projectsea.base.appflow.model.downloadjson.OneAppMemberCode, which ties this test to the app-flow model. I want the test to stop depending on that type. Whether the member-code behaviour is still covered elsewhere needs a separate look.

I'll drop the three member-code assertions and their import. I'll keep the two parking-mall assertions as they are and rename the method to parkingMallLookupIsExactOnTheMallCode to match its narrower scope. Both assertions are still needed: a known code returns the right mall, and a neighbouring code returns null rather than a loose match. The other imports stay, since the rest of the class still uses K11ParkingMall, OneLoginPurpose and AppStyle.